The offer parameters section on the comparison tab no longer fits the rest of the loan screen. The offer's rate and fee fields have been renamed, and the app now uses one shared numeric input in place of several separate helpers. This section still reads the old field names and still calls its own number-field helper. It should read the current offer fields and use the same numeric input as the main loan form. That way every numeric field on the screen looks and behaves the same, and the section builds against the current offer model.

This section lays out two rows of numeric inputs for one loan offer. The first row holds the rate, with bounds 0.0 to 100.0 and the "%" unit, and the months. Months is an int on the offer and is widened to a double, with bounds 1.0 to 600.0 and a unit string from resources. The second row holds the fee, with bounds 0.0 to 30.0 and "%", and the insurance, with bounds 0.0 to 100000.0 and a resource unit. Each field gets a listener remembered against the store and the offer index. All four go through LoanWidgets.numberField, and the rate and fee values come from loanOffer.rate and loanOffer.feePercent.

Two things have moved underneath it. The offer type now names those values interestRate and commissionPercent. The main form in ScreenContent is also switching from LoanInputs.numericField to LoanScreen.NumberField for its amount and rate inputs. If this section keeps its own helper, the offer fields can drift from the main form in formatting or validation. So I am pointing all four calls here at LoanScreen.NumberField as well.

The parameter order looks the same across the old helper and the new one: label, value, unit, modifier, min, max, hint, listener, composer, then two int flags. ScreenContent's rate call passes a hint string in the seventh slot and this section passes null, so both forms are accepted. That lets me swap only the callee and keep every argument as it is. I am not re-deriving the flag values (196992/80, 221184/64, 196992/80, 196608/80), because they encode which arguments are defaulted and nothing about the arguments changes. I still need to confirm that NumberField's defaults for the trailing mask match what LoanWidgets.numberField did. If they differ, the months call with mask 64 is the one most likely to behave differently. Insurance still reads loanOffer.insurance, and the months widening stays as it is. The listener wiring stays the same, including insurance's kind 4 falling through to ParamChangeListener's default branch.

Other call sites of LoanWidgets.numberField probably need the same swap, and once none remain the old helper can go. Anything else that reads the offer's rate or feePercent, such as the comparison cards or the calculation code, needs the new names too. The request-side renames in ScreenContent are a separate model and don't touch this section.

A test should render the section for an offer with distinct interest-rate, months, commission and insurance values. It should check that each field shows the matching property, with the rate field showing interestRate and the fee field showing commissionPercent, not swapped or stale. It should also check that each field keeps its bounds and units: a value above 30 should be rejected by the fee field and not by the rate field, and months below 1 should be rejected. Finally, an edit in each field should reach the store for the right index through the right listener.